Automatic skinning assigns the wrong joints to vertices when more than one bone per vertex is allowed. A single joint can take up two influence slots for the same vertex while they are first being filled. Once all slots are full, a nearer joint can also push out a joint that is closer than the others being kept. Each vertex should end up with its nearest distinct joints, up to the configured bones-per-vertex count, so generated rigs deform correctly.

In SkinGenerator, each vertex keeps joint indices in finalWeights and their distances in closer, using X, Y and Z for up to three influences depending on armatureGenerateClass.PreRig. The empty-slot checks for X and Y are two separate ifs. When X is still negative, the current joint is written into X, and then the Y check runs straight away for that same joint and writes it into Y too. With Bones2 or Bones3, the first joint can therefore fill two slots. Making the Y check an else-if of the X check means one joint fills at most one empty slot per pass. I probably need to check that the Z check already follows the same else-if pattern.

The replacement step, used when wasVerticeSetted is false, has a second flaw. It takes the first slot whose stored distance is greater than or equal to the new distance. That may not be the worst slot, so a close joint in X can be replaced while a farther one in Y or Z stays. I want the slot with the largest stored distance, and only if that distance is at least the new one. Ties still replace, as the comment says. I guard X with comparisons against Y and Z, and Y against Z, but only for slots the current mode actually uses. Otherwise Bones1 or Bones2 would compare against unused Z or Y values that are still negative or stale. When X is the largest but still smaller than the new distance, Y and Z are no larger, so no branch fires, which is correct. On equal maxima the earlier slot wins.

A test should cover Bones2 and Bones3. It should check that the first joint occupies only one slot and that the slots hold distinct nearest joints. It should also check that a nearer joint replaces the farthest slot rather than the first qualifying one, and that Bones1 behaves as before.